Several report screens, including the travel details, input history, speed monitor and history reports, keep their Android context in a field with an unclear name, `contfrggrech`. It is used for dialogs, toasts, adapters, preferences and network checks, and the name says nothing about what it holds. That makes these fragments harder to read and harder to compare with one another. I want the field to have a plain, consistent name across all of these fragments. Nothing the user sees should change: every report should load, show dialogs and show messages exactly as it does now.

In the travel details fragment, `onCreateView` assigns `HomeActivity.contMain` to the private field `contfrggrech`. That field is then used everywhere the fragment needs a context. It builds the `CustomProgressDialog` and gets the `ConnectivityManager`. It is passed to `NetworkCheck.onCreateDialog` when there is no active or connecting network, and it loads the `dashboard_loading` animation. Later it reads default shared preferences, both inside the per-row code that picks the vehicle icon and in the loading task that assembles the request from `didpref`, `frmdtpref` and the other keys. It also shows the "Data Not Available" toast and builds each new `DashboardDetaiAdapter`. The sibling report fragments use the field the same way.

The code does nothing wrong. The only issue is that the name is unclear, and the same unclear name is repeated in several fragments that other files change together with this one. I will rename the field to `context` in each fragment and update every reference, and change nothing else. I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change when and how the context is resolved, and in the async callbacks it could return null or throw if the fragment has detached. A straight rename keeps the same object, `HomeActivity.contMain`, in every place, so behaviour stays exactly as it is.

The risk is shadowing. The row code around the `dtyppref` lookup runs inside a nested class, probably the list adapter, and that class probably has its own field or constructor parameter called `context`. If it does, a bare `context` there would quietly resolve to the adapter's value rather than the fragment's. It might even point at the same activity and hide the mistake. To avoid that, I will write `FragmentTravelReportDetails.this.context` in that one place, so it reads the fragment's field no matter what the inner class declares. The loading task that reads `didpref` and builds the adapter in both the success and catch paths probably has no member called `context`, so a plain reference should be enough there. I still need to check that before relying on it.

Another point to keep in mind is that Java tells `Context` (the class) apart from `context` (the field). So `context.getSystemService(Context.CONNECTIVITY_SERVICE)` reads awkwardly but compiles and behaves as before. I will also search for any local variables or parameters already named `context` inside methods of these fragments. A parameter with that name would shadow the field without any warning.

The same rename has to go through `FragmentInputHistoryReport`, `FragmentSpeedMonitorReport`, `FragmentHistoryReport` and the other report fragments that use this field. In those files it covers the date picker dialogs, the device spinner `CustomAdapter`, the poi `ArrayAdapter` and the validation toasts. Because the field is private in every one of them, no caller outside these classes should be affected. A project-wide search for `contfrggrech` after the change should come back empty.

There is no new logic to test, so the checks are about keeping things the same. Every affected fragment must compile. The travel details list should still fill in, show the same icon for its rows, and show "Data Not Available" when nothing comes back. The no-network dialog and the loading animation should appear as they did before. In the other reports, the date pickers and device spinners should still open and fill in from the same context.